The live-stream red packet ("红包雨") view still depends on the legacy base module: its utilities, network callback wrappers, action reporting, lifecycle-bound runnables and the older red packet view and login dialog APIs. That module is being retired, so this view no longer builds against the current libraries. The view should compile against the project's current utilities, networking, tracking and dialog APIs. Claiming, the login prompt, the post-login session check and the expiry alarm must behave as before, including not claiming after the hosting screen has gone away.

Today the view is wired to the old app.common packages. ActivityStack, DialogUtils, TimeUtils and ToastUtils come from there, and so do ActivityResultCallback, DelayedExecutor and LiveEnterReporter. Requests go through DataCallback.CallbackWrapper around a DetailCallback, and the expiry alarm goes through ActionSender.report. Every lifecycle-sensitive path casts `context as Lifeful`, both for callback wrappers and for the LifefulRunnable used on delayed work. The red packet view callback is HBView.HBViewCallback with onOpen and onLoginRequired.

Those types are going away, so I am moving each dependency to its current counterpart rather than keeping a shim. ActivityStack, DialogUtils and ToastUtils come from app.util. TimeUtils2 is imported under the TimeUtils alias, ActivityResultListener under ActivityResultCallback, and task.TaskExecutor under DelayedExecutor, so call sites stay readable. Networking uses RequestCallbacks.LifefulRequestCallback1 wrapping a RequestCallback2; RequestCallback2 is an interface, so the object no longer calls a superclass constructor. The wrapper takes the plain context, which also removes the hard `as Lifeful` cast that would throw on a context that does not implement it. R now comes from com.quanoto.R.

The delayed claim is the edge I care about most. LifefulRunnable silently dropped the work once the owner died. With a plain Runnable on the executor, the 1500 ms claim would otherwise fire after the activity is gone, so the existing null check on context gains an explicit ActivityStack.isActivityAlive(context) guard. The 1200 ms post-login runnable becomes a plain Runnable with `return@Runnable` instead of `return@LifefulRunnable`. Its checkRedPacket callback is still lifecycle-wrapped, but the session arithmetic and onRedPacketFinish in that runnable run without a guard now. Whether that path needs the same alive check still needs a look.

Several call sites follow other APIs. HBView now exposes HBViewCallBack with onFinish and onClick. onFinish keeps the lock-and-claim behaviour of the old onOpen, and onClick keeps the login prompt. The 5 s prompt uses ActivityStack.getCurrentActivity() in place of getTopActivity(). The toast uses show instead of showShort. The login dialog's confirm button is matched on R.id.buy_view_2 instead of tv_right, while tv_left still dismisses. The dialog text is set through setMessage and setCancelText. Passing "算了,不要了" to setCancelText fits that API, and empty strings still leave the defaults because the TextUtils.isEmpty checks stay. The alarm goes through TrackHelper.sendMonitorAlarmWithTotal with the same column, event name, "-1", label, args, share flag and 1. The args map becomes HashMap<String?, String?>, probably to match that signature.

Other files move along with this one: HBView's callback interface, the dialog layout carrying buy_view_2, the relocated LiveEnterReporter, and the remaining HongbaoManager reference still under app.common. I need to confirm each resolves. I also need to confirm that the login service accepts the ActivityResultListener lambda with the same three parameters.

A test should pin down that onFinish locks clicks, hides the going layout and claims after 1500 ms only while the activity is alive. onClick should prompt only for logged-out users. The 5 s prompt should appear only when LiveActivity is current. The left button should only dismiss, and the right button should start login with -1. After a successful login, a session whose end time has passed should finish, clear the popup and toast, and a live session should trigger checkRedPacket with type 2. hbFailedAlarm should report "recordPage" for the host and "liveshowpage" otherwise.